ArrayUtils calls null checks and equality through an opaque helper, Y3.l_2, with methods like e and a. Nobody can tell from the code what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and depends on a known library.

Right now binarySearchInts and binarySearchLongs begin with l_2.e(array, "array"), and equalObjects returns l_2.a(a, b). Going by their arguments, e looks like a parameter null check and a like a null-tolerant equality test. The name l_2 says nothing, though, and I can't tell from the name alone that it really does that. I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the array guards and areEqual for equalObjects. The same swap is happening in LruCache and SessionConfigs. In LruCache the d call on map.entries becomes checkNotNullExpressionValue, since that is an expression check and not a parameter check.

The behavior is meant to stay the same. A null array should still fail before the search loop starts, and areEqual must treat two nulls as equal, which is what hashCode and equals in SessionConfigs rely on. Once no callers remain, the Y3 import goes away.

Tests should pin down the following:
- A null array throws.
- Hits return the index.
- A miss returns the negative insertion point, as documented (5 in [1,3,7] gives -3).
- equalObjects returns true for (null, null) and false for (null, x).